ImageLoader exposes many redundant alias methods that each forward to one real method: getFileCache, setSize, showUri, display and the several placeholder and error setters. This clutters the API and invites inconsistent call sites. Trim it to one name per operation and update every caller.

In this dialog, both createTempImageFile and the capture helper call getImageLoader().getFileCache().createFile("EditQcmEntityDialog"). getFileCache only returns getDiskCache(), so it is a pure alias. Dropping the aliases from ImageLoader leaves getDiskCache as the single accessor, and both calls here have to switch to it. Behaviour stays the same because the alias delegated directly. The cache name "EditQcmEntityDialog" must stay the same in both places. The comment notes that onActivityResult finds the captured photo by that name, so I keep the string untouched rather than centralising it in this pass.

The same rename goes through the other callers: QcmEditorFragment's camera path, setSize to setMaxSize in the list fragments, and showUri or display to load. Setters like setErrorResource and setLoadingResource on other loader types are probably separate and still need a look. A compile of the whole project should catch any leftover alias use. A test should confirm that capturing a photo and reading it back in onActivityResult still resolves to the same disk-cache file.